The share-popup test does not exercise the app's real sharing path. It builds a throwaway detail screen inside the test, hard-codes the share text and opens the popup by hand. As a result, it would keep passing even if the real station detail screen stopped offering sharing or built the wrong message. I want the test to reach sharing the way a user does: from the bus tile, through a nearby station, to that station's share menu entry. It should check every channel and the exact SMS text the app produces. Another test that borrows the fake screen needs a real screen instead.

Today sharePopupReachesEachChannel launches the logo screen, waits for the enter screen, then starts a nested SharingScreen. That class extends TitleActivity, inflates push_activity, sets a title, makes a QueryHandler, hard-codes shareText to a fixed Wulin Square string, and forces shouldShowSharePopup to true. The test then calls sharePopup.showAsDropDown(rightButton) itself and clicks each channel button. All it proves is that TitleActivity's popup works once something forces it on. It says nothing about whether a real screen wires that popup up or builds its share text.

I want the test to use BusStation, which is probably the real station detail screen. The route is: open the hz_bus_img tile through host.openTile, wait until bus_nearby_station_list has an adapter with more than one entry, and click position 1. Then wait for BusStation and wait for its list adapter, because the menu probably depends on loaded data. Next, tap flush_more_button and take menu_pop_list from the latest popup window. In that menu, item 1 is "分享该站点". Clicking it should show the same sharePopup that the channel assertions already check, so the per-channel checks stay as they are: the popup is dismissed and the toast reads 分享成功. Only the way the popup is opened changes.

There are some edge cases. A channel click dismisses the popup, so every loop pass has to reopen the more menu before the next share. After the loop I also open it for the SMS step. I take the menu ListView only once, which assumes BusStation reuses the same popup window. If it builds a new one each time, I will need to fetch the view again. The SMS intent is read from shadowOf(screen) instead of the application, because the station activity is probably the one that starts it. The expected body changes to what the app actually composes. That is the station name, then the passing lines joined with periods (7路, 7路, K308路, K308路, 58路; the duplicates are what the data gives), then the download_url string resource. I read that string through host.app.getString so the test does not copy the URL.

Removing SharingScreen also drops the Bundle import, and it breaks CoreMenuTest. That test launched CoreMapTest.SharingScreen only to click rightButton and check that MainActivity switches to PersonalView. Any real TitleActivity with a right button will do. The more.About screen fits, so I launch that class there. I still need to confirm that About's right button leads back to the personal view as expected.

The test should pin down four things: the share entry is reachable from the real station screen, every channel dismisses the popup and reports success, the SMS intent uses ACTION_SENDTO, and its sms_body exactly matches the text built from station data plus the download link. It also depends on the nearby station list loading with at least two entries, so the waits must stay ahead of each click.